The evolution tile on the illuvial detail screen no longer builds. The design system now exposes the Poppins family and the extra-small regular body style as plain values instead of getter functions. Affinity colours follow the same form, and the shared remote image composable takes its source under a different parameter name. The tile also has to be usable from other files in the same module, not only from its own. The screen should build and look as before: bordered portrait, affinity-coloured outline, loading placeholders, and the name in Poppins.

The tile holder, IlluviumDetailEvolutionRowItemContent, is a private class that draws a RemoteImage with a 1dp border in the affinity colour, an 8dp rounded shape and an image placeholder applied last, followed by the name text. Today it reads the colour through illuvial.affinity.getColor(), the style through MaterialTheme.typography.getXsRegularBody(), and the font through getPoppins(). It passes the portrait under the url parameter. The design system tokens are now vals: poppins is a FontFamily, and xsRegularBody is a Typography extension property. So the getter imports no longer resolve. The header box moves from url to data for RemoteImage in the same step, so this file has to follow.

I could keep small getter wrappers locally so the call sites stay the same. That would only preserve a naming style the shared tokens have dropped, so I'm switching to the property forms directly. I'm assuming the gallery package now has a color extension property on the affinity type. That still needs a look before I rely on it, and so does the exact RemoteImage signature.

The class becomes internal because it probably needs to be built from another file in the module. I'll check where it is referenced. I'm also dropping "Private" from the doc comment so it stays accurate. Visually nothing should move. The placeholder stays after fillMaxWidth and border. xsRegularBody still gets its fontFamily replaced with poppins through copy, since the new style defaults to Open Sans. A test should pin down three things: the name renders in Poppins at the xs regular size, the border uses the affinity colour, and both placeholders show while isLoading is true.